The Harness test helper can only tap a view inside a list row as the last step of swipeAndTap. Tests also need to tap an already-visible view in a swipe list, such as a row button that is not behind a swipe. The tap has to arrive as a real touch at the view's position so the list reports which view id was hit.

Today swipeAndTap runs the swipe gesture on the list and idles the main looper for a second. Then it looks up the target view in the row by id and works out that view's centre relative to the list, using getLocationInWindow on both. It sends ACTION_DOWN and ACTION_UP to the list at that point and idles again. The coordinate maths and the dispatch are tied to the swipe, so nothing else can reuse them. Calling performClick on the view would skip the list's touch handling, which is probably how a swipe list reports the tapped view id.

I'll move the tap half into a public static tap(RecyclerView, View) that works out the centre and sends the down and up events. swipeAndTap then ends by calling it with row.findViewById(viewId). Inside the new method the timestamp becomes a local long, since it can no longer reuse swipeAndTap's t. The swipe tests should keep passing, for example the delete on the own-magazine list, which swipes row 2 and taps tv_delete.